The TimelineContainer composable still uses opaque type and helper names. Its tag shape parameter and the locals that carry it are typed as i3_2. The icon's border modifier is built through b0.h_2.f. Readers cannot tell what these are without going to look them up. Sibling components such as ScoreCard, FeaturedNewsItemInfo and BodyStyleButton are being moved to readable names for the same border call. TimelineContainer should follow them. The tag shape should be a Compose Shape and the border call should read as a border, with no change to behaviour.

Right now TimelineContainerKt takes its tag shape as an i3_2. That type runs through the whole function: the tagShape parameter, currentTagShape in the body, tagShapeValue inside the content lambda, and lastTagShape in the restart capture at the end. The icon branch builds borderedModifier by calling b0.h_2.f. The first argument is the icon modifier after alpha. The remaining arguments are a thin width in dp, iconColorValue, and a rounded-corner shape of 24 dp. That result is then passed to ComposeBridge.backgroundDefault. Neither name tells a reader what it is. You have to already know that i3_2 is a shape and that h_2.f draws a border.

The other composables in this module are switching the same border call to NamesBridge.border. ScoreCardKicker, FeaturedNewsItemInfo, BodyStyleButton and ScoreCardWithHeader all pass the same argument layout: modifier, width, color, shape. So in this file I import app.compose.bridge.NamesBridge and replace the h_2.f call in place. The arguments keep their order and the alpha wrapping stays as it is, so the icon border should render the same. I also replace the i3_2 import with androidx.compose.ui.graphics.Shape and retype all four places that hold the tag shape.

I considered calling the foundation border function directly instead of going through NamesBridge. I'm not doing that because the sibling files all go through the bridge. Using the bridge here keeps the call sites uniform, and any later change to the border mapping only has to happen in one place. I'm leaving the other unclear names in this file alone, such as j70.n_2.B in the comments and the colorScheme accessor a(). They are outside this task, and renaming them means checking what they mean first.

The main thing to check is that Shape is truly what i3_2 stands for at the call sites. Callers that pass a tag shape probably already hand in a RoundedCornerShape or something similar, so typing the parameter as Shape should accept them. I still need to confirm in the calling files that nothing relies on i3_2 specifically. The restart lambda passes lastTagShape back into the function, so its type has to match the parameter exactly. NamesBridge.border also has to accept the RoundedCornerShape returned by ComposeBridge.roundedCornerShape as its shape argument. The other call sites suggest that it does.

For tests, the aim is to confirm nothing changed visually. A screenshot or semantics test of TimelineContainer should show the icon border only when the title is non-blank, since alpha is 1.0F for a non-blank title and 0.0F otherwise. The border should be 24 dp rounded. A tag supplied with a custom Shape should still be drawn with that shape after a recomposition that goes through the restart path.